In the record images grid, the video badge shows on the wrong cells. The "more" cell can show it, and video items can lose it once their views are reused. Also, calling clearAdd can empty the list the caller still holds. The badge should match each cell, and the caller's data should stay intact.

In getView, video_count is only ever set to GONE, for a non-video item whose tag is not "2". Nothing ever sets it back to VISIBLE. Once a recycled view has shown a photo, any video item later bound to it has no badge. The "more" branch, at position 8 when mList has more than 9 items and mIsMore is false, leaves the badge alone, so it keeps whatever a recycled view last had. I want every branch to set the visibility: GONE for the "more" cell, VISIBLE for tag "2", GONE otherwise. That is the usual rule for recycled views. Conditionally hiding alone is not enough.

In clearAdd, mList.clear() runs before mList is pointed at the caller's list. If the adapter already holds that same list, because a caller passes the list it passed before, the clear wipes the caller's data. Dropping the old reference instead of clearing it avoids touching a list the adapter does not own. A test should call clearAdd twice with the same list and check it still has its items. It should also bind a video item into a view that a photo used, and check the badge is visible and hidden on the "more" cell.